The respawn anchor right-click procedures, and several other procedures in the mod, are cluttered with casts that do nothing: integer literals wrapped as (int) (1) and an explosion power written as (float) 4. They make already long conditions harder to read and review, and they hide the casts that do matter. Please remove the redundant literal casts wherever this pattern appears, while keeping every procedure behaving exactly as it does today. That means the same held-item checks, the same single-item removal for players, the same block swaps and the same power-4 BREAK explosion.

In RespawnAnchor3OnBlockRightClickedProcedure the flow branches on the dimension id from func_186068_a(). There is a branch for 0, one for -1 combined with the held-item check, and one for anything other than -1. Each branch compares the held item, taken from func_184614_ca() for a LivingEntity or field_190927_a otherwise, with a fresh new ItemStack(Blocks.field_150426_aN, (int) (1)). If the entity is a PlayerEntity, the code removes one matching item through func_195408_a with a count of (int) (1). It then sets RespawnAnchor4Block at the truncated coordinates. On a mismatch in the 0 and non-minus-one branches, it swaps to a server world, sets air, and calls func_217385_a with power (float) 4 and Explosion.Mode.BREAK, guarded by field_72995_K being false.

None of the literal casts change anything. The literal 1 is already an int, and the ItemStack constructor and func_195408_a take an int count. The literal 4 passed where a float strength is expected widens implicitly to 4.0f. Java performs that widening without a cast, so the generated call is identical. The casts are noise. They probably come from a template that casts every numeric argument regardless of its type. Across a dozen near-identical lines they make it harder to see what is happening.

The casts I must not touch are (int) x, (int) y and (int) z. Those cast doubles, so they do real work: they truncate toward zero when building the BlockPos and when passing coordinates to func_217385_a. Removing them would change which block is affected for negative fractional positions, or would not compile. My rule is narrow. I drop a cast only when its operand is a literal that already has the target type, or one that widens implicitly to it. I do not want a general "remove casts" sweep.

One thing to check is overload resolution. If func_217385_a or the ItemStack constructor has an overload where an int argument would bind differently than the cast version, removing the cast could pick another method. For the ItemStack constructor the cast was to int anyway, so nothing changes. For the explosion call I will confirm that the chosen overload still takes a float strength at that position. I expect it does, because the argument list is otherwise unchanged.

The same pattern appears in the Anchor1 and Anchor2 procedures and in NetherGoldOreBlockDestroyedTestProcedure, where six held-item comparisons each wrap their count in (int) (1). I will apply the identical edit there and anywhere else the pattern occurs. Mixed styles across sibling procedures would be worse than either style alone. I will keep the surrounding comments and structure as they are, so the only difference in each file is the literal arguments.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour, not anything new. In dimension 0 and in any dimension other than -1, a player holding the item loses exactly one and the block becomes RespawnAnchor4Block. A non-player living holder advances the block without losing anything. In dimension -1 a mismatch leaves the block unchanged. In dimension 0 and in dimensions other than -1, a mismatch on the server side replaces the block with air and triggers a power-4 BREAK explosion at the truncated coordinates. A clean compile of every touched file is the first check, followed by spot checks of these cases in game.